The test data helpers can only write polygon shapefiles of squares. Now that an edit session works on the selected layer's own features by kind, tests also need a point layer with named records to check selecting, adding and moving points.

Today writeSquares writes name.shp with one square polygon per record and a name.dbf with the names, and returns the .shp file. I don't want a second copy of the dbf code, so I let writeSquares write everything and then overwrite the .shp with point records. The main header gets file code 9994, the length in 16-bit words at byte 24, version 1000 and shape type 1. Each record is an 8-byte header (record number, then a content length of 10 words) followed by type 1 and the x, y doubles, so 28 bytes per point.

I leave the header's bounding box at zero. Whether the reader needs it for the extent still needs a look. If writeSquares also writes a .shx, its offsets would describe the square records, so I have to check whether the reader uses it. A test should open a points project next to the squares project and confirm each point and its name come back.